Two tests in FlatteningFilterTest, markedComponentIsFlattenedOnlyWhenEnabled and aCharacterPrintedAloneIsStoredWhole, each build the same fixture inline. Both create the paragraph node at /content/flat/page/jcr:content/par/p, give it the flatten marker property and set its sling:resourceType to fmdita/components/dita/p. Because the setup is written out twice, the copies can drift apart. It also makes each test harder to read, since the boilerplate hides what that test actually checks. I want the shared setup to live in one place. Each test should still be able to add its own child nodes before saving, and no test behaviour should change.

Right now each of the two tests adapts the host's resource resolver to a JCR Session. Each then calls JcrUtils.getOrCreateByPath for the same paragraph path with nt:unstructured and sets FlattenConstants.DXML_FLATTEN_PROPERTY_NAME to DXML_FLATTEN_FLAG. Each sets the resource type to the DITA paragraph component and calls session.save(). The first test also adds a "text" child before saving, and the second saves right away. The duplication is plain and has no functional cause.

I plan to pull the common part into a private static helper that takes the Host and returns the marked Node. It leaves the save to the caller, because the first test has to add its child node before anything is persisted. If the helper saved, that test would need a second save, and the fixture it builds would differ a little from today's. I considered a helper that takes a callback to customise the node, but that is more machinery than two call sites justify. Returning the unsaved node keeps each test's extra step explicit. The helper's doc comment should say the node is unsaved so callers don't forget to save.

Once the helper exists, the tests no longer hold a Session variable. They can save through node.getSession().save(). That should be the same session the helper adapted from the resolver, since JcrUtils creates the node in the session it is given, so the save persists the same pending changes as before. The finally blocks that call host.resourceResolver().revert() and reset the flattening configuration stay as they are. The Session import is still needed, and so is the JcrUtils import, because the helper uses both.

This is only a test-code refactor, so no new test is needed. What matters is that both existing tests still pass unchanged: the filter lookup by selector, the configuration toggling and the assertions all run against a node with the same path, properties and children as before.